The use case that fetches two recipes for next week no longer matches the recipe search repository's week search or the now generic paged list type. Callers only need the recipes, not a total, so it should return a plain list of recipes for next week.

Today GetTwoRecipesForNextWeekUseCase is declared as UseCase<Unit, PagedList>. Its get computes HFCalendar.YearWeek.now().next() and passes that week's code to searchRepository.searchRecipesByWeeks with limit = LIMIT. PagedList is becoming generic, as GetCleanRecipeUseCase's move to PagedList<Recipe> shows, so the raw type stops fitting. The week search probably now takes count instead of limit and returns recipes directly, which still needs checking against the repository. I could keep a PagedList<Recipe> and map it, but this use case asks for at most LIMIT recipes for one week, so a total carries nothing useful. I am making the result List<Recipe> and importing Recipe in place of PagedList.

The week logic and LIMIT stay as they are. Callers that read items or total from the result need updating. A test should check three things: the week passed is next week's code, count equals LIMIT, and the repository's list comes back unchanged, including when it is shorter than LIMIT or empty.